The dialog confirm action that performs logout is named as if it were a Runnable, but it is actually an alert-dialog confirm listener. That name misleads anyone reading the logout flow in the Mine screen. Its name should say what it is. Opaque parameter names like i, obj and str in the related callbacks should also become descriptive.

In MineClickListener, the logout branch hides the dialog image and attaches a LogoutRunnable(1, mineFragment) as the dialog's confirm callback. Then it shows the dialog, so logout happens only on confirm. LogoutRunnable extends AlertActionListener and implements no Runnable. Its name suggests it could be posted or run directly, which it cannot. It also takes a kind and a target. Kind 0 expects a BaseActivity and any other kind expects a MineFragment, with a failed cast on the wrong type. Its constructor parameters are just i and obj.

I am renaming the class to LogoutConfirmListener and calling its parameters kind and target. Behaviour stays the same. Every caller then has to switch over, including this import and constructor call. Other users of the class probably exist and still need a look. In ActivityCallback, FragmentObserver and ForwardingObserver I am only renaming parameters to kind, message and value. A test should confirm that confirming the dialog still logs out through the MineFragment with kind 1.